In the request screens, several names no longer say what they hold. The row-selection callback's parameter is called `marker` even though it receives an `ActiveGame`. The parsed game list is called `result`. A caught `JSONException` that gets printed is called `ignored`. These names slow readers down and hint at the wrong intent. The code should be tidied so the names match what they hold, with no change in behaviour.

Right now the new-requests adapter's `onListRowSelected(ActiveGame marker)` body is empty, so the name `marker` is only a misleading leftover. In the response handler, the Gson output is stored as `result` and then passed to `ReverseGeoCodeJob` and `LoadActiveGameImageJob`. When it is empty, the "no requests" view is shown and `invites` is cleared. The catch block names its exception `ignored` but then calls `printStackTrace()` on it, so the name says the opposite of what happens. I'll rename these to `game`, `games` and `e`. This is a pure rename, so control flow, the size check and the jobs started stay the same.

The same patterns appear in sibling classes. `SentRequestsActivity` has the identical `marker` callback, and `BrowseMatchesActivity` and `RequestsActivity` have the same `ignored` catch. I'll fix those together so the request and match screens stay consistent. Renaming an override's parameter doesn't affect the interface contract. The one risk is scope: `games` mustn't shadow an existing field or local in the enclosing method. I'll check that, and I'll make sure each old name is replaced everywhere it's used in its scope. No new test is needed. The existing build and any current tests around request loading should pass unchanged, and that confirms nothing behavioural moved.